In the real-time goods list, the struck-through old price loses the other paint flags that the TextView already has, because setting strike-through wipes them. The old price should keep its existing text rendering, such as anti-aliasing, while also showing the strike-through.

In the RealTimeAdapter binding code, the old-price TextView (tv_item_real_time_oldPrice) gets its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it says as much: the assignment replaces every paint flag. Any flag the view already carries is dropped. That probably includes anti-aliasing or flags from the layout or style, so the old price can render differently from the other text. The fix is to OR the strike-through bit into the current paintFlags so everything else is kept.

Since this runs in a recycled view holder, ORing the same bit again on rebind does nothing, so nothing piles up. Using a span instead would also work, but it changes more than needed. Visibility still depends on originalPrice > 0, which is untouched. A test should check that, after binding, paintFlags has both the strike-through bit and whatever flags were set before binding.